The contact card in CardContent shows each contact by generic fields: a title, a subtitle and a flag that controls the unsubscribe-consent icon. The card should instead show the contact's name and phone number. The consent icon should appear for contacts that are WhatsApp contacts. That way the list reflects what users actually recognise about a contact and offers unsubscribing only where it applies.

Right now the card composable passes contact.title to the first A2_2.b text call, with the emphasised style and a one-line limit. It passes contact.subtitle to the second call, tinted to 0.7 alpha of colorScheme.i(). It shows the icon and the consent_unsubscribe string only when contact.flagged is true. The contact model is moving to domain fields: name, phoneNumber and isWhatsAppContact. So the card has to read those instead.

I only swap the field reads and leave every other argument as it is, so layout, styles and changed-bit masks such as 55262 and 55290 keep their meaning. The comment above ties those masks to the arguments given, and since the argument positions don't change, the masks stay valid. I could map the new model back onto title and subtitle, but that would keep the vague naming and hide what the condition means.

Other places that build or read contacts, probably the model class and any mappers or previews, need the same renaming, and that still needs a look. A test should check that the name and phone number are rendered. It should also check that the unsubscribe icon and its consent_unsubscribe description appear only when isWhatsAppContact is true.